The hot-video adapter loads its cover and avatar images through single-letter Glide calls such as d_2.a, b, a and request options o, s, h. These do not match Glide's real public API. The images should load through Glide's actual public methods so the adapter compiles and behaves as intended.

The adapter's bind code builds a com.bumptech.glide.request.g and chains o(), s() and h(R.drawable.desktop_back_circle) on it. It then calls com.bumptech.glide.d_2.a(activity).b(...).a(...) twice. The first call loads the CleanUrl cover into sdv_cover with no options. The second loads getHeadurl() into iv_head_img with those options applied. None of these names are Glide's public API, so I map each one to its real counterpart. The option chain becomes centerCrop, circleCrop and error with the same drawable. The entry point becomes Glide.with(activity), then load, apply for the options, and into for the target. The cover still loads without options; only the avatar applies them.

I keep the helper's d(...) view lookup and the b_2 base class as they are. I haven't checked those yet, and this task only covers the Glide calls. KankanItemView, DouYinPageAdapter and DiscoverAdapter use the same patterns and get the same mapping, so all of them read the same way. A test should confirm that the avatar renders circle-cropped with the error drawable on a failed load, and that the cover loads without cropping.